The serializer for ExpertSkillCategoryDto, and those of sibling DTOs such as EditSessionAllocStatus, FileInfo and DirListEntryRes, are typed against names that kotlinx.serialization does not provide. The nested Serializer claims a provider interface and uses a descriptor type outside the library's API, and some library classes the file depends on are not imported. As a result the DTOs do not build, or cannot serve as real KSerializers for their classes. They should compile against stock kotlinx.serialization and round-trip through the normal encode and decode paths, with JSON behaviour unchanged.

The nested Serializer in ExpertSkillCategoryDto is a singleton with a static descriptor. Its deserialize begins a structure on the descriptor and reads the three elements, using mask 7 in sequential mode. encodeValue begins a structure and hands off to the static write method. That method writes id with IntSerializer only when shouldEncodeElementDefault is true or the value is non-null. The logic looks sound. The problem is in the types it is declared with. The class implements ChildSerializersProvider, and every descriptor (the field, getDescriptor, the locals, and write's parameter) is typed as StructureDescriptor. Neither name belongs to kotlinx.serialization. Decoder.beginStructure and Encoder.beginStructure take a SerialDescriptor, and the interface a plugin-style serializer implements is GeneratedSerializer. typeParametersSerializers already delegates to the interface's default through an X.super call, so the interface plainly has to be one that declares that default.

My fix is to use the library's own types rather than define local ChildSerializersProvider and StructureDescriptor shims. A shim would still fail to satisfy KSerializer and beginStructure. It would also spread a private vocabulary across every DTO. So the Serializer implements GeneratedSerializer, the descriptor is typed as SerialDescriptor everywhere it appears, and the delegating call becomes GeneratedSerializer.super.typeParametersSerializers(). The descriptor is presumably still built as a PluginGeneratedSerialDescriptor, which fits a SerialDescriptor field, so nothing about construction needs to change. I also add imports for SerializationConstructorMarker and StringSerializer. The mask constructor and the childSerializers for the string fields probably refer to them, so they need to resolve. I'll confirm that neither import ends up unused.

The same renames apply across the sibling classes. EditSessionAllocStatus, FileInfo and DirListEntryRes each have a write$Self taking the descriptor and a Serializer with the same shape. DirListEntryRes also carries a @TypeBinding annotation where @Serializable belongs. Other DTOs in the project probably follow the same pattern. Once these are in, I'll search for any remaining ChildSerializersProvider or StructureDescriptor references. The names of the write helpers, write in this file and write$Self in the others, stay as they are. Only the parameter types change.

Behaviour must not move, so a test should pin down the round-trip. It should encode an instance with all three fields set and decode it back to an equal value. It should also encode one with nulls, check that the null keys are omitted by default but present when defaults are encoded, and check that display_name maps to displayName. A decode with missing keys should yield nulls. A check that typeParametersSerializers returns an empty array would catch a wrong super delegation.